The audience page-view tracker can only be used through its concrete class. The tag manager's Lotame provider needs its page-view tracking, and the player's analytics needs its media-ready enrichment, each through its own small contract. The tracker's log tag should also be built the same way as other services' tags.

Today `trackPageView` sends a content's context data to the tracking client. `trackMediaReady` returns at once and launches a `MediaReadyAction` on the IO-backed scope. Both are plain public methods, so any caller has to depend on the whole tracker. I am adding two contracts that each carry exactly one of these methods. `AutoPlayer`, whose name is unclear for what it does, holds `trackPageView(ContentMeta)`. `PlaybackListener` holds `trackMediaReady(MediaSummary)`. I mark both methods `override`, and the class declaration has to list the two interfaces. I am splitting them rather than using one combined interface because each consumer only needs one call.

The bodies stay as they are, including the odd key/value flattening in `trackPageView` and the fire-and-forget launch. `LOG_TAG` moves from `DefaultLogServiceTag.build` to `join`, the same call the token services now use in place of `family`. I still need to check that the resulting tag text is what the logs expect. A test should show that one tracker instance can be handed out as both contracts, and that a call through either one gives the same effect as the direct call did.